Robolectric tests leak app singletons and static state from one test into the next. Each test that needs a fresh start has to wipe that state by reflection on its own, and a test that forgets depends on run order. Every test should begin as a fresh app start.

Right now homeGoodsTapShowsDetail reaches into SettingsComponent by reflection and nulls its private "instance" field. It does this because the home screen loads the shop config only when no SettingsComponent exists yet. SettingsTest's configOpens does the same thing, PurseTest nulls AppConfig's instance, and CheckoutTest clears SettingsComponent.cachedItems and ShippingAdapter.selectedIndex and resets the settings instance. Each test patches only the state it happens to know about. Anything else that survives in the sandbox, such as TelnoTixMainActivity's static handler or CustomercenterActivity.instance, can probably carry over between tests.

I'd rather move all of this into the ShopTestCase setup, next to the existing Session reset, using ReflectionHelpers.setStaticField. The subclasses then drop their local reflection. This test loses its Field import and its reset block, and then just builds TelnoTixMainActivity. What matters is that the home screen still loads new goods into horizontallistview1, which shows the config loaded from a clean start.